Device models use inconsistent field names. The notification payload and the scanned Core device still call the device's address `address`, and `CoreDevice` uses `type` and `bootloaderMode` where clearer names are wanted. Rename these fields so they read consistently across the project, with no change in behaviour.

The notification gateway re-addresses each payload before sending it. `sendPosted` copies `SbPushNotificationData` with `address` set to the target, and the bulk loop does the same for every queued entry. That bulk loop sends each entry and stops at the first `BleResult.Failure`. The field on the data class is probably being renamed to `macAddress`, to match the `CoreDevice` fields now called `macAddress`, `productIdentifier` and `isUpdateMode`. Once that happens, these `copy(address = ...)` calls no longer compile. Since I only need to update the named argument in both places, the routing, retry and early-break behaviour all stay as they are.

The gateway's own `address` parameter can keep its name. It is the routing key passed to `routeWithRetry`, not a model field, so renaming it would just add noise. I still need to check other `copy(address =` call sites and any serialization or mapping that reads the field by name. A test should check that both `sendPosted` and the bulk path deliver the payload with `macAddress` set to the target device.